This sync view model logs through an unclear helper whose methods are single letters (`a` for ordinary traces, `n` for failures). Nobody can tell what level each call logs at, and the app's usual logging setup does not control these calls. The same helper is being replaced across the codebase. Here, logging should go through the standard Timber API, with clear debug and warning levels and the message text unchanged. The view model should also expose its current value the way its value-holding base now expects. Authorization and sync behaviour must stay exactly the same.

Today `SyncSharedViewModel` works out `appVersionCode` from the package info. It uses `longVersionCode` on P and later, and the deprecated `versionCode` below that, and logs the resolved value. `retrieveSyncVersion` launches on the io dispatcher and reads `androidLastAuthorizedVersion`. It treats the build as authorized only when that value is non-null and `<= appVersionCode`. When authorized it starts the sync with `normeBexConfigurationRevision`. It then posts to `authorizedLiveData`, and on any throwable it posts true to `syncErrorLiveData`. `startSync` calls `updateConfigurationRevision` and sends failures to `mutableErrors`. Every trace in this flow goes through `a_2.a.a`, and the unauthorized branch and the two catch blocks go through `a_2.a.n`. What those methods do is unclear from their names.

The same helper is being swapped for Timber in other classes, such as the firmware data source and the Thv3 use cases. There, `a` becomes `d`, `n` becomes `w`, and `p(tag).b(e, msg)` becomes `tag(tag).d(e, msg)`. I apply that same mapping here so the whole codebase agrees. The ordinary traces become `Timber.d`. The version-below-minimum message and both `onError` messages become `Timber.w`. I could wrap Timber behind a small logger of my own, but the other classes call Timber directly, so adding a layer here would only break the pattern. I keep every message string exactly as it is, including the `"syncVersion" to syncVersion` and `"error" to e` pairs, so existing log searches still match. I leave the catch blocks alone: the error is still interpolated into the message rather than passed as a throwable, so the output has the same shape as before.

The other change is `getCurrentValue()` becoming `override val currentValue get() = state`. This is probably because `ValueViewModel` now declares `currentValue` as a property instead of a function. That interface, and every other class that implements it or calls `getCurrentValue()`, still needs a look so they stay consistent. The Timber dependency and whatever plants a tree in debug builds also need checking. Without a planted tree, these calls print nothing.

A test should check the behaviour around the logging, not the logging itself. A null `androidLastAuthorizedVersion` gives unauthorized with no sync. A minimum equal to `appVersionCode` authorizes and triggers `updateConfigurationRevision` with the returned revision. A minimum above it posts false. A throwing repository posts true to `syncErrorLiveData` and leaves `authorizedLiveData` untouched. A failing sync posts to `mutableErrors`. `currentValue` returns `state`. If a test tree is planted, it can also check that the failure paths log at warning level.